In locateDo, the loop counter is named cx, which gives no hint that it counts how many days back from today the search has gone. Anyone reading the undo/redo lookup has to work that out by hand. Please give it a name that says what it means, so the day-folder search is easier to follow. Lookup behaviour must stay exactly as it is.

locateDo starts at today's daystamp and steps back one day at a time while the counter is under 20. For each candidate it checks whether idLetter of that day matches the requested letter. On a match it looks in the undo/<day>/<worldPath><player> folder for a file whose id and action fit. Then, if no file was returned, it sets the counter to 20 to stop the loop. The counter, cx, is really the number of days back from today, and today minus cx is the day being looked at. The name cx reads like a coordinate, and in a shape-command class that is misleading.

I'll rename it to daysBack everywhere: the declaration, the loop bound, the idLetter argument, both path builds, the early-exit assignment and the increment. It is a pure rename, so the 20-day window, the early stop after the first matching letter, and the text-only comparison of ss[0] (which the existing comment points out) all stay the same. No signature changes, so callers need nothing. Any test should just confirm that the same file path, or null, comes back for the same inputs as before.